Every Robolectric test in the library has to force a plain `Application` through `@Config` and then remember to call `BaseLibConfig.initDorvoNo(RuntimeEnvironment.getApplication())` before it touches anything. A test that forgets this fails in confusing ways. Tests should get an initialized library without this per-class boilerplate.

Right now `AbUserCenterTest` runs under `@Config(application = Application.class)` and starts its single test by calling `BaseLibConfig.initDorvoNo` on the Robolectric application. `AbSharedUtilTest`, `NetSubscriberTest`, `AbUpLoadDownLoadUtilsTest`, `DialogBaseActivityTest` and `CaptureActivityTest` do the same, some in a test method and some in `@Before`. `PullRefreshHelperTest`, `PickPopWinTest` and `AbEmptyViewHelperTest` carry the `@Config` override without the init call. Each test re-solves the same setup, and the forced bare `Application` blocks any application-level initialization.

I want initialization done once, probably through a shared Robolectric configuration that points at an application which calls `initDorvoNo` itself. That is better than moving the call into a common base class, because every test would still need to extend it. With that in place I can drop both the `@Config` annotation and the explicit init call from every test, along with the unused `Application`, `BaseLibConfig`, `RuntimeEnvironment` and `Config` imports. `PullRefreshHelperTest` still uses `RuntimeEnvironment` for other things, so that import stays there. I still need to check that the default application is also safe for the UI tests that never needed init. The existing tests, such as login surviving a restart and being cleared on logout, do not yet pin down that the library state is ready before each test body runs.